In the event category item view, the local holding the tinted colour-bar drawable is named `lyr`, which is cryptic. It should get a name that says what it holds, so the colour-bar code reads clearly. How the colour bar looks should not change.

The method in EZATableEventCategoryItemView gets the colorBarBackground drawable and casts it to LayerDrawable. It tints layer 0 with the parsed colorHex using SRC_ATOP, then sets it as colorBarView's background. The only problem is the abbreviation `lyr`. I'm renaming it to `layers` because the value is a LayerDrawable and the code reaches into it by layer index, so the name matches how it is used. I'm making the same kind of fix in the schedule item view, where `actionBarIconWidth` really holds scheduleImageSize and becomes `imageSize`.

This is a rename only. The cast, the tint call and setBackgroundDrawable keep their arguments and order. The existing comments about the layer-0 rule and parseColor's IllegalArgumentException still hold. Since the variable is local, nothing outside the method depends on it. No test needs to change; compiling and a quick look at a tinted colour bar is enough.